ChargerUtils, the helper the car screens use for connector labels, titles, images and the location permission check, still depends on helper classes with unclear names and on an older `model` package. The connector and tariff models now live in a shared charging model package, and Tariff now exposes price and unit where it used to expose value and suffix. Today the utilities do not compile against those models. They should read the current models and rely only on standard Kotlin, AndroidX and Java APIs, so the car module builds again and anyone can read it.

Right now ChargerUtils takes the first element of a list through `n_2.B`, opens a stream through `Collection$_EL.stream` (typed as `j$.util.stream.Stream`), checks the fine location permission through `a_2.a`, and imports `Function1` and `Intrinsics` from the `ij` and `jj` packages. Connector and Tariff come from a bare `model` package. The other classes in `app.car.util` are moving to `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`, and the screens now import `app.charging.model`. That leaves this file as the one still tied to the old types.

The cause is plain. The model classes now sit in `app.charging.model`, and Tariff there is `Tariff(name, price, unit)`, so `getValue()` and `getSuffix()` no longer exist. I swap each unclear helper for the standard call that does the same job. `CollectionsKt.first` takes the first element. `arrayList.stream()` with `java.util.stream.Stream` replaces the stream wrapper. `ContextCompat.checkSelfPermission` replaces the permission call, still compared with 0, which is the value of PERMISSION_GRANTED. `connectorTitle` reads `getPrice()` and `getUnit()`, and its comment changes to match. I could wrap these helpers in local shims, but that keeps the unclear names around. Calling the standard APIs directly is clearer and matches what the neighbouring classes already do.

Behaviour should stay the same, and the edge cases show where it could slip. `CollectionsKt.first` throws on an empty list. The old helper probably did too, but I should confirm that before relying on it. `getTariffs()` is now `ArrayList<Tariff>?`, so a null list handed to `first` from Java throws. So does a null power or a null price, through the existing `Intrinsics.checkNotNull` calls. A null unit still appends "null" to the title. The `Build.VERSION.SDK_INT >= 24` guard in `primaryConnector` still matters, because `ArrayList.stream()` only exists from API 24. The pre-24 loop path keeps returning the first status-1 connector, or the first connector's type plus "_disabled".

Other code has to move with this. ConnectorFilter now extends `Lambda<Boolean>` from the Kotlin runtime. FunctionPredicate takes the Kotlin `Function1`. ConnectorScreen and ConnectorScreen2 switch to `app.charging.model` and read `getLocaleResources()`. StartupScreen's callback becomes a ChargerListScreen. Any remaining references to the old `model` package, or to `getValue`/`getSuffix` on Tariff, still need a look across the rest of the project. The project already depends on androidx core, which provides ContextCompat, since ConnectorScreen imports IconCompat from it.

A test should pin down these cases:
- `powerLabel` with power "22" gives "22 kW".
- `connectorTitle` with price "0.30" and unit "/kWh" gives "0.30/kWh", and a null unit gives a "null" suffix.
- `primaryConnector` with every status outside 1 and 2, including a null status, returns the first connector's type plus "_disabled".
- With a status-1 connector present, `primaryConnector` returns that connector's type on both SDK paths.
- An empty connector list throws.
- `hasFineLocationPermission` is true exactly when the permission is granted.